The parameter names on the file service proxy interface do not say what the values are. For example, uploadImage calls the flag the server reads as updateDB "isLandscape", and downloadAttachment calls an out-parameter "length" although it receives a last-modified version. Anyone writing a caller or an implementation is misled and may pass the wrong value. The names and doc comments should match the server's request parameters, with no change to behaviour or call order.

Today IFileServiceProxy declares uploadAttachmentOnly, uploadImage, downloadAttachment and downloadDataFile with names that conflict with their use. In RemoteFileServiceProxy.uploadImage, the second argument is called componentKey but is sent to the server as "formKey". The tenth, called referenceField, is sent as "componentKey". Two booleans are called isUploadData and reference but go out as "isFixName" and "updateDB". The interface has its own mismatched set: imagekey, imageID, originalImage, isLandscape, cameraImagePath. So the interface and the implementation describe the same slot differently, and neither matches the wire. For the download methods, the "length" out-parameter and "oid"/"fileVersion" inputs probably carry a last-modified version and a version, and the doc comments need to follow.

I am only renaming parameters, not reordering them or changing types. Java signatures do not include parameter names, so every existing caller and implementor still compiles unchanged. Reordering to a tidier layout would silently swap same-typed arguments such as the three ints or the three Strings, so I avoid it. I will rename in RemoteFileServiceProxy too so it reads the same as the interface. Existing callers still need a look, because some may have passed values according to the misleading names. A test should capture the request built by uploadImage and pin down that each positional argument lands on the matching server key: formKey, isFixName, updateDB, componentKey, compressWidth and compressHeight.